Null checks are written three different ways across the code (`require`, `checkNotNull`, `notNull`), and the scan-scope accessor is named differently from the `DescendMode` type it returns. We want one consistent null-check call and matching accessor names, so readers and callers can rely on a single convention.

In the lock scan command the root comes from `rootProvider.getRoot()` through `NullChecks.require`, and the result is cast to `RepositoryRoot`. The code then compares `applyPriorToInitialization.getScanScope()` with `DescendMode.ROOT`. When they match, it fetches the registry the same way and takes `getRoots()` as the targets. Nearby classes do the same job under other names: `LockScanner` uses `require`, `PropertyRenameAction` uses `checkNotNull`, and `WatchedLocationEditDialog` uses `notNull`. Nothing in the code calls for three spellings. I'll move every site to `Preconditions.checkNotNull`, which already matches one of the existing names. I'll also rename `getScanScope` to `getDescendMode` so it lines up with the type it returns.

Behaviour must stay the same. A missing root or registry should still fail right away instead of passing null along. The non-root branch keeps working on the selected directory only. The casts stay as they are. The accessor has to be renamed too in the settings object that declares it, and every caller needs updating. A test should check that root scope yields exactly the registry's roots, and that a null root still fails before any scan starts.